The GetOnlyIxreDexBuilder's Dagger component cannot be generated: its component and builder annotations point at a package-local name rather than Dagger's annotations, and the parent-component setter is declared as a bound instance. The RIB's graph needs to build so the screen can be created.

The nested Component interface is annotated with a fully qualified name under the get_only_home_orders package, both for the component itself and for its Builder. Dagger only processes its own Component and Component.Builder annotations, so the graph is probably either not generated or fails to compile. The nested interface is also named Component, which likely caused the confusion in the first place. Writing dagger.Component and dagger.Component.Builder explicitly avoids the clash with that nested name, so I prefer that over an import.

The parentComponent setter is marked @BindsInstance even though ParentComponent is listed in dependencies. Dagger requires a dependency to be supplied through a plain builder method, not a bound instance. The KDoc already says only ParentComponent is a dependency while params, listener and view are bound instances. So I drop @BindsInstance from that one setter and keep it on the others. A test should check that the generated component builds and exposes the interactor and router.